The activities compare Build.VERSION.SDK_INT against bare numbers like 17 and 23 when gating the right-to-left layout for Arabic and the runtime permission flow. The checks are hard to read and easy to get wrong. They should use the named Android version constants and behave exactly as they do now.

In SignatureActivity, two version checks use magic numbers. One enables View.LAYOUT_DIRECTION_RTL on the decor view when the selected language is "ar" and the SDK is at least 17. The other sends the save button through the PermissionsChecker path when the SDK is at least 23. Those numbers are API levels 17 and 23, which are Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. Swapping in the constants keeps the same >= comparisons and makes the intent visible. Lint can then reason about setLayoutDirection and runtime permissions against named levels. I don't add any wrapper helper, because inline constants are the idiom Android tooling recognises.

The same pattern appears in ViewOrderActivity and probably in other activities, so I apply the rewrite across them. There I also drop redundant toString() calls on values that are already strings and an unnecessary String.format around "$" + temp. These are cleanups only, so nothing new needs a test. A quick check should confirm that Arabic still flips the layout and that saving still requests permissions on API 23 and above.